Muting or unmuting a number from the call-log tab's options dialog updates the mute-number table. The call-log tab test does not check whether the mute flag on that number's missed-call record follows along. It should, so the missed-calls tab shows the same mute state as the call log.

The call-log tab test opens the options dialog for +15550007 and presses the Mute button. It then asserts that isNumberExistInMuteNumberTable reports the number. Pressing Mute again from the list row removes it. Nothing records a missed call for that number, so the test never checks the isCallMuteEnabled column in tblmissedcalls. A mismatch between the two tabs would go unnoticed. The missed-calls test already reads that column through a private muteFlag helper. Rather than copying it, I'll move it into the shared Phone test helper next to db(), where both test classes can use it. Its Cursor import moves with it.

Before muting, the test has to record a missed call for +15550007. Otherwise the query finds no row, and moveToFirst and getInt would fail instead of giving a clear assertion. The test should then pin down that the flag is 1 after muting and 0 after unmuting. Whether the call-log dialog's mute path actually updates tblmissedcalls still needs a look in the app code.